When sharing from the web view, the handler that reads a "sign" value makes a second copy of it just so the download callback can use it. The redundant alias makes the code harder to read and should go, with share behaviour staying exactly the same.

At present, when jsObject has "sign", the code reads it into a final local `sign` and then immediately assigns it to a second final local `signStr`. Only `signStr` is used, and only inside the anonymous SimpleTarget's onResourceReady, where it is passed to startShare along with the downloaded file path and url. Since `sign` is already final, the anonymous class can capture it directly, so the alias adds nothing. It is probably left over from before `sign` was made final.

I'll drop `signStr` and pass `sign` straight to startShare. This changes no behaviour: the same string reaches the share controller, and the null argument, the file path, the url and the resendShareCall callback all stay as they are. A matching cleanup in RunCommonWebActivity removes a pointless String.valueOf around a value that is already a String. A test only needs to confirm that the "sign" value from the JSON still reaches startShare unchanged.